On the add-goods attribute list, each row shows the existing attribute values as chips, followed by a trailing blank entry for typing a new value. When a row is rebound, because the list scrolls or the adapter refreshes, the user's choice is lost visually. The picked chip no longer looks selected, and a typed custom value disappears from the blank entry. Clearing a typed value with its delete icon also leaves it recorded as the row's selection. Rebinding should restore whatever the user picked or typed, and clearing a typed value should also unselect it.

Right now onBindViewHolder removes all views from holder.flAttribute and rebuilds them. It adds one chip per entry in attributeValues, then appends a fresh blank AttributeBean at index valueCount. Nothing in that rebuild reads `map`, which holds the row's chosen AttributeBean, keyed by position. So selection state survives only in the data and never gets back onto the freshly built views. A typed value is worse off: it lives in a bean that was created inside bind and then thrown away, so the next bind replaces it with an empty one. The delete icon's listener clears the EditText and resets visibility but deliberately leaves `map` alone. That means a cleared custom value stays "selected" without the user seeing it.

My fix is to read `selected = map.get(position)` at the start of bind. For each existing chip, I set tv_name selected when its bean is the selected one. I compare by reference, since the map stores the same instances as attributeValues. If `selected` is non-null and is not one of attributeValues (or that list is null), it must be a typed value. In that case I reuse it as the trailing bean instead of allocating a new one, and put its view into the committed state: tv_name hidden, et_name visible with the value, not focusable, no cursor, selected, and iv_del visible. I chose this over rebuilding the chips from scratch because addView already wires the listeners to the bean it receives. Passing the stored bean keeps later edits and deletes pointing at the map's instance. In the delete listener I remove the map entry only when `map.get(position)` is that same bean, so a selection on a different chip is left untouched.

The edge cases are a null attributeValues list combined with a typed value, and no selection at all. In that second case the blank entry must stay editable exactly as before. A test should bind a row, select an existing chip or type a value, rebind, and check that the selected state and the text are restored. It should also check that deleting a typed value drops the map entry while a selected regular chip keeps its entry.